The core service and its subscribers still receive the transaction store as a lazily created TransactionsRepository. We want them to depend on the Database type from the same db package instead, keeping the lazy, create-on-first-use behaviour, so that all consumers use one consistent type.

Today the injector's injectMTransactionRepository assigns a Lazy<TransactionsRepository> to CoreService.mTransactionRepository. The same Lazy<TransactionsRepository> runs through VivSubscribers, CoreServiceSubscriptionModule.provideVivSubscribers, its generated factory (which holds a Provider<TransactionsRepository>), DeletePageSubscriber and EndExecutionSubscriber. To move these consumers onto Database, every one of those signatures has to switch together, otherwise the graph won't compile. That is why the injector's import and parameter type change here.

I keep the field and parameter names (mTransactionRepository, transactionsRepository) as they are. That limits the edit to types and leaves the binding shape alone: it stays a Lazy in every consumer, and the factory still wraps a provider, so creation is still put off until first get(). The call site in EndExecutionSubscriber moves from addTransaction to addTransactionAsync on Database. Whether the async version keeps the same ordering needs a look.

The module's and factory's comments that name TransactionsRepository as the only deferred argument need updating. A test should check that CoreService receives a Lazy<Database> and that it is not created before first use.